Right now an export gives the caller no way to follow it while it runs. Progress stays hidden, state changes go unreported, and a failure arrives with no reason attached. Callers need an export object to report its progress in [0, 1], its state changes and its failures, including the error details. They also need to pick the thread these reports arrive on, for example the UI thread. Separately, exports should accept a native GL listener, the way render filters already do.

Today OneExport holds only a native reference plus mReleased and mDebug. It declares abstract estimate-size and debug controls, and there is nowhere to hang listeners. The engine probably runs the export on its own thread, so anything the Java side hears from it arrives there. The plan is to store a callback together with an optional Handler, added through a setStateCallback(callback, handler) method. Two protected methods, onExportProgressNotify and onExportStateNotify, are the entry points the engine calls. Each one reads mStateCallback into a local before doing anything, which means a callback cleared between the null check and the post cannot cause a null dereference. When the handler is null, the call runs inline on the engine's thread, and the javadoc needs to say so. I'm choosing this over always posting to the main looper because it lets headless callers skip a thread hop. The OneExportCallback interface also declares onExportTrimResumerStateNotify, but I'm not adding a forwarding method for it in this class. Subclasses or the native side may need to handle it, and that needs a look. The native listener is a plain setter storing a NativeGlListner.

The native code has to call these protected methods with matching JNI signatures. That includes constructing the ExportError object on the native side. Those signatures need checking against the native bridge. Tests should cover three things. With no callback set, nothing is delivered. With a Handler set, delivery runs on that handler's looper and not on the caller's thread. With a null handler, delivery is synchronous. The progress value and the state, errorCode and ExportError arguments should arrive unchanged.